The underline on the "by stages" label in the money-bag amortize screen is set up with a bare magic number for the paint flag. Readers need a comment just to know it means underline. The code should say what it does in plain terms, with no change in behaviour.

Right now byStages.getPaint().setFlags(8) gives the label its underline. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG, and that setFlags replaces every paint flag. Because of that, setAntiAlias(true) is called next to restore the anti-aliasing that was just cleared. The number only makes sense because of the comment. I want to use the named constant and import android.graphics.Paint, then cut the comment down to the part that still matters: why anti-aliasing is turned back on.

I am keeping setFlags plus the re-enable pair rather than switching to OR-ing the underline flag into getPaintFlags. Switching would be a behaviour change and not just a readability fix. The constant has the same value, so the rendering should stay the same. TextLayoutDrawable has the same kind of literal, TextPaint(1), so I am swapping that for Paint.ANTI_ALIAS_FLAG in the same pass. No new test is needed beyond checking that the label still looks underlined and smooth.